Two comments in AudioActivity run past the project's line-length limit. One sits above the pauseMediaPlayer call and the other above the contact-picker launch. They should be rewrapped to fit, with no change in wording or behaviour, so the file matches the style already used elsewhere and passes the length check.

In AudioActivity, two comment lines run past the width the rest of the code keeps to. The first is in the media-selection path, above pauseMediaPlayer and mHandler.removeCallbacks(monitor). It explains that the previous player is paused, the play icon reset, and the player released further down. The second is in the dialog's lay4 click listener. It notes that REQUEST_FOR_PICK_CONTACT is handled in onActivityResult. The code itself is fine. Only the comment lines are too long, which probably trips a style or line-length check and reads badly in narrow editors.

I'll break each comment at a word boundary and keep the text exactly as it is. That way the explanation survives and nothing executable moves. Rewording or shortening the comments would be possible, but it risks losing meaning for no gain. MainActivity and SuccessfullyActivity get the same rewrap for their long comments. No test is needed beyond confirming that the code compiles unchanged and the line-length check passes.